After deleting a video inside a folder, the grid should refresh with the remaining videos right away, or the screen should close if the folder is now empty. The refresh goes through a different activity, which makes it fragile and inconsistent with the empty-folder path.

When a video is removed and reScanMemroyCard is false, the code checks whether the folder's getAlVideoPath() still has entries. If it does, it builds a new VideoGridViewAdapter and sets it on gridView, but it posts that work through mainActivityContext.runOnUiThread. If the folder is empty, it calls finish() directly with no such hop. That difference suggests this block probably already runs on the main thread, since finish() and the surrounding list edits happen inline. The hop is then redundant and ties this activity's own view update to another activity's context being alive.

I'll build the adapter and call gridView.setAdapter inline, so both branches behave the same way. The sibling image activity is getting the same change. The adapter constructor still takes mainActivityContext, so that dependency stays and probably deserves a separate look. A test should check two cases: deleting one video from a folder with others left refreshes the grid at once, and deleting the last video finishes the activity.